The Lord's Bow ranged item source is cluttered with redundant casts and imports. It casts the entity type builder result to a raw EntityType, writes (int) (1) in ItemStack constructors, casts target.func_70047_e() to double, and passes (PlayerEntity) null and a (SoundEvent) cast into the shoot sound call. This makes the code noisy, produces compiler warnings such as raw-type usage, and keeps imports that exist only to feed casts. The same cleanup is being done across the mod's item and entity classes. Behaviour must stay exactly the same: the same projectile, ammo, trajectory and sound.

The class registers a custom arrow entity type in initElements by handing a lambda to elements.entities. The lambda wraps the builder chain's result in a raw (EntityType) cast. The arrow class overrides func_184543_l and func_184550_j to return new ItemStack(Items.field_151032_g, (int) (1)). The static shoot method builds the arrow, computes d0 from target.field_70163_u plus a (double)-cast func_70047_e() minus 1.1, aims the arrow, spawns it, and plays the arrow shoot sound. For that sound it calls func_184148_a with (PlayerEntity) null and a (SoundEvent) cast on the registry lookup.

None of these casts changes what the code does. The literal 1 is already an int. A float added to a double is widened on its own. The registry getValue result is probably already typed as SoundEvent, so that cast only restates the type. The raw EntityType cast on the builder result throws away its generic type and is the likely source of a raw-type warning. I still need to confirm that elements.entities accepts the typed EntityType without the cast, and the same holds for the other files where the cast is dropped. The PlayerEntity and SoundEvent imports exist only for these casts, so both imports become unused once the casts are gone.

The risky cast is (PlayerEntity) null. A bare null could become ambiguous if func_184148_a has an overload that differs only in the first parameter's type. I need to check that only one overload with this argument list matches, so the plain null still picks the same method. That needs a check rather than an assumption.

I am leaving the (double) cast on MathHelper.func_76133_a(...) * 0.2F in the func_70186_c call alone. That cast comes before a float multiplication, so removing it could change the arithmetic from double to float and shift the trajectory slightly. Keeping the cast keeps the numbers identical. The other arguments, such as 2 and 12.0F, and the pitch expression 1 / (new Random().nextFloat() * 0.5f + 1) stay as they are.

The same cleanup runs through the other files: the grenade launcher, the violet cannon and the AI entity drop the matching casts and unused imports. Each of those needs the same overload check wherever a null or numeric cast is removed. A test should pin down behaviour rather than syntax. The registered entity type should still be named entitybulletthe_lords_bow with its 0.5 by 0.5 size. The arrow's item stack should still be one arrow. A shot fired at a target should still produce the same aim vector and still play entity.arrow.shoot in the PLAYERS category at volume 1. A clean build with no new warnings is the other check.